The paragraph and text-run types carry numbered names such as Paragraph4 and TextRun4, and a few related types are named the same way (ParagraphProperties3, PictureElement2). These names say nothing about what the types are. I want them renamed throughout the codebase to descriptive names so the document model is easier to read and maintain, with no change in behaviour.

This converter holds a Paragraph4 field. flushParagraph casts the CharacterRun built from the buffered text and charProps to TextRun4 and adds it to the paragraph. It then runs convert with the ParagraphFinisher and makes a fresh paragraph through Paragraph4.newInstanceNoProps. readText seeds the first paragraph the same way. The only problem is the naming: the numbered suffixes hide what the types mean. The paragraph type becomes WordParagraph and the run interface becomes WordTextRun, and the picture types get clearer names too.

This is a pure rename, so every reference has to move together. That covers this class, TextConverter, StrikeMarkedContainer, HighlightedContainer, ImageInserter, CharacterRun and any other callers, or the build breaks. I keep the CharacterRun cast and the newInstanceNoProps call just as they are, because newInstanceNoProps probably hands back paragraphs that share one common properties object. Comments that mention the old names also need updating. There is no new logic to test, so a clean build and the existing conversion tests, whose output should not change, are enough.